The custom mode page shows one weekday's time slices at a time and marks on a week strip which days have any slices. The period contract still describes a list of named periods removed by position, so the page and its presenter cannot work against it. The contract should describe per-day slices: picking a day, picking and removing a slice, and the slice limit.

Right now PeriodContract builds on TimeRangeContract.View2 and TimeRangeContract.Presenter. Its view has showPeriods and showPeriod, and its presenter has selectPeriod(int), setPeriod, getPeriodName and removePeriod(int). That models a list of periods, not slices kept per weekday. CustomModeSettingFragment and TimeSlicePresenter4 need something else. The view has to show one period's slices and report which days have at least one slice. The presenter has to pick a day by Period, pick and remove a slice by index within the current day, and answer the add-click with a limit check.

I am shaping the contract around those calls instead of adding adapters on top of the old methods. The old methods model something the page no longer does. The base types become TimeRangeContract.TimeRangeView and TimeRangePresenter, and TimeSliceContract2 moves to them too. The limit check returns "TIME_VALIDITY_MAX" or "TIME_VALIDITY_OK". The fragment compares that text with equalsIgnoreCase, so the two strings must match apart from letter case.

A test should check three things. Choosing a day shows that day's slices. Only days with slices are reported as selected. The limit check flips to MAX when the current day is full.